Two problems show up when Log copies a message tree to JSON. First, timestamps get a literal 'Z' suffix but are formatted in the JVM's local zone, so on a machine that is not in UTC the value is wrong by the zone offset. Dates and times, which carry no zone, are fine as local values. Second, if reading an element's next sibling throws, the copy loop logs a warning and tries again on the same element forever, which hangs the flow. Timestamps should come out in true UTC, and an unreadable sibling should end the copy of that level instead of looping.

In addEntry, the timestamp DateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the default time zone. The 'Z' is only quoted text, so the output claims UTC while it shows local time. The fix is to set the timestamp format's zone to UTC. The date and time formats keep the default zone because they stand for local calendar values. I considered writing a real offset with the X pattern instead, but consumers probably expect the trailing Z, so converting to UTC keeps that format. In the child-copy loop, c = c.getNextSibling() is wrapped in a try/catch that only logs. When the call throws, c keeps its old value, while (c != null) stays true, and the same element is read again on every pass. The cursor cannot recover from that, so I set c to null in the catch. The siblings already copied stay, and the rest are dropped with a warning.

For tests, copiesTreeRules has to stop depending on the host's zone. I pin the default to Asia/Jakarta and restore it in a finally block, putting the body in a helper. I keep the expected Date "2026-12-15" and Time "13:45:30.000", and the Stamp expectation becomes "2026-12-15T01:05:09.000Z", which is the same instant written in UTC.

A second test builds a Tree whose first child is A with value 1, and A's getNextSibling throws. Log.copy has to finish and give {"Tree":{"A":1}}. I wrap the call in assertTimeoutPreemptively with a 5-second limit, so a return of the loop fails the test instead of hanging the build. Separately, logtext needs a guard for a null writer, because tests run without the file writer being set up.